Dialog types are passed around as bare numbers: BaseRemoteActivity builds its fallback dialog as type 5, and callers pass 5, 3 or 1. Readers cannot tell progress from warning from error without checking the library. The calls should name the dialog type they mean, with no change in behaviour.

In BaseRemoteActivity.sweetDialog, when no dialog is showing, a new SweetAlertDialog is built with the literal 5. It is then retitled and switched to the requested type through changeAlertType. The javadoc repeats "type 5", so it is just as opaque. Callers in the remote and infrared screens do the same thing: 5 for loading prompts, 3 for "提示" warnings, 1 for network or server errors. Nothing is broken, but nobody reading these calls can see what a dialog will look like.

SweetAlertDialog already provides PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE. Using those is better than adding our own constants, because it keeps a single source of truth. I'll switch the constructor here to PROGRESS_TYPE and reword the javadoc to say "progress dialog". Files that don't yet import SweetAlertDialog need the import. Behaviour has to stay identical, and that only holds if each constant equals the number it replaces. I should confirm that in the library before swapping. Any test should check that a fresh dialog still starts as a progress dialog and still ends up with the requested type.